The message notifications list misbehaves in three ways. When the next page loads on scroll, the list jumps back to the top instead of staying where the user was. If a next page can't be fetched, because there is no connection or the server refuses it, paging stops for good and later scrolls never retry. A group row with no picture picks its initial badly: a group with an empty name but a named sender can crash, and a recycled row can keep another group's letter. Rows should show the group name's initial, or nothing when the group name is empty.

Right now each page response in `Notification_MessageListing` appends to `messageList` and then calls `setafterDataFetchAdapter`. That method builds a new `AdapterMessageNotification` and attaches it every time, so the RecyclerView resets to the top. The fix is to build and attach the adapter only once, on the first page. After that, if `recyclerView.getAdapter()` is already set, I pass the longer list through `adapter.updateList(messageList)` and keep the scroll position. I'm choosing this over saving and restoring the layout manager's position because the adapter already accepts a new list. I still need to check that `updateList` notifies the adapter in a way that doesn't jump.

Paging has a related problem. `pageNumber` is advanced before the request goes out, and `canLoadMore` only becomes true again when the response says success is true or the receiver resets it. So with no internet, or with a success of false, the page counter has already moved on and loading doesn't resume until the receiver resets it. In both cases, when `pageNumber > 1`, I'll step `pageNumber` back and set `canLoadMore` true, so a later scroll asks for the same page again. I'm limiting this to pages past the first so the initial load's behaviour doesn't change. A malformed response still stops paging, and I'll update the comment to say that.

In the adapter, the initials guard checks `getSendername()` but then reads `getGroup_name().charAt(0)`. An empty group name with a non-empty sender therefore throws. When the guard is false, the text is never set, so a recycled holder can show another group's initial. I'll test the group name instead and explicitly set the text to empty in the else branch.

In the test, the existing paging test should lay out the RecyclerView after the second page arrives and check that `findFirstVisibleItemPosition()` is above zero. A new test stores two conversations, one with an empty group name and a sender id, and one named "Night Owls" with no sender. It opens fragment 203, waits for both rows, and checks that `initialsView` reads "" and "N". The retry path would also be worth covering, but that needs a way to fail a page, which I still need to look into.